Users have no way to tidy up the categories a provider hands them. They can't hide categories they never watch, like Music, and they can't give a category a better name, like calling Action "Thrillers". We want a place in Settings where users can hide, show and rename the categories of Live TV, Movies and Series. Those choices should carry into what each section lists, and they should be fully reversible.

Right now category customization exists only underneath the UI. The Live TV and Movies screen tests reach into the view model and call customize.setHidden and customize.rename with CustomizeKeys.category on a category they look up through categoryDao. No user can do that. I'm adding a "Customize categories" page under Settings with a section chip for Live TV, Movies and Series. Each row will show the category's display name, plus the original name when it's been renamed, a Hide/Show button, and a name field. Applying a blank name goes back to the original name. I'm building on that existing customize layer rather than adding new storage.

Because the page exists, the existing tests should drive it through the shared customizeCategories helper instead of the view-model shortcuts, and then click back to the section's tab. In SettingsTest I'll add an end-to-end check. It hides Music in Live TV and renames Action to Thrillers in Movies, then confirms Sports still appears while Music and Action are gone and Thrillers shows. Then it undoes both changes, passing " " for the name to test that a whitespace name counts as blank. After the undo it checks that Music and Action are back and Thrillers is gone.